The SDK logs through two parallel helpers in com.baidu.security.util. SecurityManager, PolicyClient, the scan engines and others call Logger2.logInfo, while the rest of the codebase uses Logger. Having two names for the same kind of logging is confusing. It also makes it harder to keep logging behaviour consistent and to retire the duplicate. The wanted outcome is that the policy and heartbeat code, and the other modules, all log through the single Logger utility. The messages, SDK-name tags and control flow must stay exactly as they are today, so log output reads the same as before.

Right now SecurityManager imports com.baidu.security.util.Logger2 and calls Logger2.logInfo in four places. The first is the install-info resend check, which runs when the network is available and either the last send failed or more than 24 * 60 * 60 * 1000 ms have passed since the last try. The second is the heartbeat result in sendInstallInfo. The third and fourth are in the pullSecurityPolicy path, one for the response and one for the exception. Every call passes SdkConfig.avpSdkName as the tag and a concatenated message string. The same pattern appears in PolicyClient, AcsScanTask and BdeEngine. The cause is simply that two logging helpers exist side by side, and these classes use the second one.

I'm doing a straight rename of the import and the call sites to Logger.logInfo, keeping the same arguments. I'm not adding a wrapper or an alias that forwards Logger2 to Logger. An alias would leave both names in circulation, and ending that is the whole point. It only works if Logger exposes a static logInfo(String, String) with the same contract as Logger2's. I still need to check that, along with any gating such as a debug flag, since a difference there would change what actually reaches logcat or disk. FileUtils.logException(e) in the catch block stays as it is. Nothing here touches the conditions, the store updates or the TrafficTagHelper tagging.

This change spans more than the files I'm editing here. I need to search the project for any remaining Logger2 references and convert them too, including other calls like logError if they exist. Only once nothing references Logger2 can it be deleted. Behaviour should not change. A useful check is that the project builds with no Logger2 references left. Beyond that, a test that triggers sendInstallInfo and pullSecurityPolicy should see the same tagged messages come through Logger, including on the exception path.